The chat model classes, ChatThreadDetails among them, mark their JSON keys with annotations from a package named `unnamed`. Those annotations (`lt3` in Kotlin files, `JsonField` in Java files) are not the ones our JSON library reads. The models should declare their keys in the standard Gson way, so that "_id", "__v", "cOn", "mOn" and the rest map to the right properties.

ChatThreadDetails is a Kotlin data class. Every constructor property carries `@lt3("<key>")`, imported from `unnamed.lt3`. The property names are the keys themselves, and the KDoc asks that each name and its key be kept in step. The problem is the annotation, not the key strings. `lt3` is an unclear name from an odd package, and whether the deserializer honours it probably needs a look. Gson's `SerializedName` is what a Gson-based mapper actually reads. I'll swap the import for `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and update the KDoc to refer to SerializedName.

The same swap has to happen across the sibling models. In the Java classes (Conversation, PrivateChatParticipantDetails, GuestDetailsModel) `JsonField` is the annotation being replaced. In the Kotlin ones (Questions, ChatMessage) it is `lt3`. Java fields like owners←"admins" and createdOn←"cOn" depend on the annotation entirely, because the field names differ from the keys. The underscore keys "_id" and "__v" are the edge cases worth pinning down. A test should deserialize a sample thread JSON into ChatThreadDetails and assert that _id, __v, cOn, mOn and the nested lastMessage come through populated. A companion test should check that Conversation fills owners from "admins".